The boolean passed to onAddressResolved in the address callbacks is called just "flag", so readers can't tell what true means without tracing the caller. Give it a name that says a true value means the lookup hit a problem, and keep the comments consistent with that name. Behaviour must not change.

In AddressSearchCallback, onAddressResolved takes a boolean named flag. When it is false, the code updates the stop descriptions for the key with the address and label, ignoring database errors. When it is true and the activity does not have both fromSelected and toSelected, it falls back to the text_unknown_address string and shows DIALOG_CONNECTION_PROBLEM. So a true value plainly signals a failed lookup, and "problem" says that directly. I prefer this to inverting it into something like "success", because that would flip every condition and risk a logic slip in a change that should be purely cosmetic.

AddressLookupCallback implements the same AddressCallback method, so it gets the same parameter name. Its comment also needs rewording, because "a false problem" reads oddly. Other files are getting similar unclear-name clean-ups along with this one. Since the parameter keeps its position and type, callers and the interface signature stay the same. Tests should confirm that both branches behave exactly as before.